In the media picker, tapping photos selects them, but the grid never shows each pick's number in the order it was picked. Each selected photo should display its place in the picks (1, 2, 3…), so users can tell which photos they chose and in what order.

MediaPickerFragment collects viewModel.medias with a plain collect and calls mediaAdapter.submitData for each value. As far as I know, submitData suspends for as long as that PagingData stays live. That would leave the collector stuck on the first emission, so later emissions never reach the adapter. Those are probably the ones carrying the updated selection state and indices. Switching to collectLatest cancels the pending submitData whenever a new PagingData arrives and submits the new one. That keeps the existing flow-driven design rather than adding a side channel that pokes the adapter directly.

In ImageCollectTest, right after clicking every photo, I want to pin down that each item's tv_selected_index is actually shown and reads position plus one. The updates land asynchronously and view holders may be rebound, so I'll use awaitUntil with null-safe lookups. I'll check isShown rather than just the text, so a hidden view with stale text doesn't pass. The rest of the flow stays unchanged: waiting for the done button to be enabled, then clicking it.